The machine map screen no longer matches the shared layout it includes: the five time-axis labels it fills (start, quarter, middle, three-quarter, end) have been renamed there, so the screen does not compile. The screen should write the same five formatted times into the renamed labels, in the same order as before, so the timeline keeps reading correctly.

The code that fills the timeline formats fromDate, startDate, topDate, bottomDate and toDate with the time format from DateUtils.INSTANCE.getTimeFormat(). It then writes them through getBinding().includeLayout into startTimeText, quarterTimeText, middleTimeText, threeQuarterTimeText and endTimeText. The included layout's view IDs have probably been renamed to statLabel, statExtra, statValue, statUnit and statCaption, perhaps because that layout is now shared with a statistics row. The generated binding fields no longer exist under the old names. I could rename the IDs back in the layout, but any other screen that uses the new names would then break. So I only repoint this fragment's binding references and keep the formatting logic exactly as it is.

The main risk is the order. The new names say nothing about position, so I map them one to one in the old sequence: fromDate to statLabel, startDate to statExtra, topDate to statValue, bottomDate to statUnit, and toDate to statCaption. The measure map fragment also needs a look, because its TrackEndPointsStyle call is probably changing from show() to showEndPoints(). A test should check that the five labels show the five times in ascending order, from left to right.